When the voice call screen is closed while the call itself keeps going, the screen's own resources stay alive. Its timer keeps running, handler messages stay queued, the home-key receiver and sensor listener stay registered, and the media player is never released. This leaks the activity and can fire callbacks into a dead screen. Everything owned by the screen should be cleaned up on every destroy. Registering and unregistering the receiver should also be safe to repeat.

Right now onDestroy only tears down the screen's local state inside a branch that runs when the call is being ended. The EventBus unregister runs on every destroy, so the other cleanup should too. When the screen goes away but the call goes on, timer, myhandler, the HomeWatcherReceiver, the sensor listener and media are all left alive. They hold the activity and can keep ticking or posting messages. The fix is to cancel timer, clear myhandler's callbacks and messages, call unregisterHomeKeyReceiver(), and release media after the conditional block, next to the EventBus unregister. I'm not moving this work into the call-ending path, because these objects belong to the screen, not the call.

Running unregisterHomeKeyReceiver on every destroy can now call it after it has already run elsewhere, and a second unregisterReceiver throws. So I null mHomeWatcherReceiver after unregistering it. registerReceiver then creates and registers a new receiver only when the field is null, so a repeat register doesn't stack receivers either. unregisterListener on the sensor is probably harmless to repeat, but that still needs a look. timer.cancel() needs timer to be non-null here, which I should check. Tests should check that destroying the screen without ending the call releases media and unregisters the receiver, and that register/unregister/destroy in any order raises no exception.